In the forgot-password flow, three response handlers fail silently when something goes wrong. These are the forgot-password request, the reset-password submission and the OTP resend. If the response is null, if its success or status flag is null, or if the failure message is missing, the loader just disappears and the user sees nothing. They can't tell whether the request failed or whether to try again. Each of these failure paths should hide its loader and also show the app's generic error message, so the user always gets feedback.

Each handler starts with a force-unwrap of the flag: `response?.isSuccess!!` in the two password handlers and `response?.status!!` in `handleSendOtpResponse`. A null response or a null flag therefore throws straight into the catch block. The comment on the forgot-password request handler also says that a null failure message in the else branch ends up there too. Right now each catch only prints the stack trace and sets `showLoader` or `showOtpLoader` to false. So the user's action ends with a spinner vanishing and no message.

The least invasive fix is to add a user-facing message to each catch block, using the existing `R.string.generalError`. I could rewrite the force-unwraps into explicit null checks. That would mean reshaping all three handlers, and it would still need a fallback message for the null case. The catch already collects every one of these failure paths, so putting the message there covers them all in one spot. It also leaves the success and explicit-failure branches unchanged.

For the forgot-password request I'll use `lactivity.showSnackbar`, since that screen works through the activity. The reset and resend handlers run in the OTP dialog context, so there I'll use a Toast on `lcontext`. That matches the Toasts those handlers probably already show for server messages. I also need to update the comments above each `if`, which currently say the catch only hides the loader.

One edge case: the catch also fires if something inside the success branch throws after partial work. In that case the user would see a generic error after, say, the dialog has already closed. That's acceptable but worth knowing about. Tests should feed each handler a null response and a response with a null flag. They should assert that the loader flag ends up false and that the generic error message is shown. They should also confirm that a normal success or a server-reported failure still shows the server message and no generic error.